The `check` parameter on `RadioButtonItem` is easy to confuse with the existing `checked` parameter, and its name says nothing about what it does. What it actually does is show or hide the label badge over the card. Callers need a name that tells them this so they stop mixing the two up.

`RadioButtonItem` takes both `checked: Boolean = true` and `check: Boolean = false`. The `check` flag only drives the `AnimatedVisibility` that shows the badge built from `labelResId`, anchored to the card. Two parameters whose names differ by a single letter invite mistakes at call sites, especially with named arguments. I am renaming `check` to `showBadge`. It keeps the same default of false and its position right after `checked`. The comment above `AnimatedVisibility` has to change with it, because it ties the rule "labelResId must name a real string" to this flag.

I am not renaming `checked`, because its role is not what is confusing here. The rename breaks every caller that passes `check =`, so `PickLocationRadioButtonItem` changes to `showBadge = showDivider`. Other call sites probably exist and still need a search. This is a compile-time rename only, and the badge should behave exactly as before.